The SMS step of the identity check builds its request (phone number, member id, key) from values it cannot currently resolve. Those values should come from the same literal table the identity-check menu uses, so the action and the menu always send identical, live-editable text.

The SMS action class ends with a call that passes its request arguments on to the SMS message call. There is probably no local definition yet for the three accessors it relies on. The menu already keeps these literals in `LiveLiterals$IdentityCheckMenuKt`, keyed by the smsTextMessage call path inside IdentityCheckMenu's Scaffold. I want three small private file-level functions that return argument 0, 1 and 2 from that table. This mirrors what the sign-up action does for its log tag, log message and navigation index. Hardcoding the strings would be shorter, but the action would then drift from the menu and stop following live edits while live literals are enabled.

The accessor names encode the call path. If the menu's layout changes, these references break at compile time, which is better than failing silently. The holder object must be reachable from the action, so I still need to check that `LiveLiterals$IdentityCheckMenuKt` is public like the ChargingMenu and BlePayMenu holders. I also need to check whether any opt-in is required. A test should confirm that the action passes exactly the menu's three values when live literals are off, and follows the State when they are on.